Several shared classes used across the trade module — BaseBean, EventBusUtils, IntentUtils and ToastUtils in this file — are now provided under the com.jd.jr.stock.frame package, but this activity still imports them from com.selroza.frame. It needs to reference the new location so it keeps compiling.

This activity imports BaseBean from com.selroza.frame.http.bean and EventBusUtils, IntentUtils and ToastUtils from com.selroza.frame.utils. Those classes are being served from com.jd.jr.stock.frame now, and the same retargeting is happening across the trade module's activities and bean classes. The code bodies don't care which package a class lives in, so the fix is just to repoint these four imports. Other helpers in the same files stay put for now, such as DesUtils, KeyboardUtils, PasswordUtils, BaseActivity, TimerTickEvent and the title bar templates, so I change only the imports that match the classes being moved.

I'm choosing to edit imports rather than add forwarding classes under the old package. Forwarding classes would leave two copies of BaseBean, and beans would then fail to match the type that callers and callbacks expect. A compile of the module is the real test. Once it builds, I'll grep for any remaining com.selroza.frame references to these four classes in the files not yet updated.